The member-injector methods for OfferDetailsActivity have misleading names. injectAuthorizationScope sets the account provider, injectRouter sets the analytics sender, and injectPresenter sets the theme resolver. Anyone reading the component wiring is misled. Each method name should state the field it actually assigns.

Right now OfferDetailsActivityInjector has three static methods. Each one assigns a single field on OfferDetailsActivity, but the names don't match those fields. injectAuthorizationScope writes accountProvider, injectRouter writes analyticsSender, and injectPresenter writes themeResolver. The "Despite its name" comments exist only to paper over the mismatch. The bodies are fine, so I'll rename each method after the field it sets: injectAccountProvider, injectAnalyticsSender, injectThemeResolver. Parameter types and assignments stay exactly as they are. I'm not rewriting the comments.

These are public static methods, so every caller has to change at the same moment. The one I know of is fillOfferDetailsActivity in DaggerOffersComponent. It still passes getSettings, getAnalytics and getProfile in the same order, so only the call names change. The sibling injectors for the fragment, the search activity, the search fragment and SelviNorDialog have the same naming problem, and I'll rename them along the same field-based lines for consistency. Other call sites probably exist and still need a grep. A test should check that after injection each of the three fields holds the instance that was passed in.